Labels created on the label page do not reliably show up everywhere. The home screen's label popup and the reopened label page should list every label, hidden ones included. Tagging selected documents with a label should also work end to end.

LabelDao.getAllLabels filters on LABEL_SHOW = 1, so any label marked hidden (labelShow 0, for example by unbindLabel) drops out of both the label page and the title popup in MainFragment. Newly made labels probably end up in that state, which is why they go missing. I am changing the query to list every label ordered by _id. That is simpler than working out, for each caller, when to flip the flag back. In this test, the label popup's list view will then hold 4 children rather than 2 once the waitFor settles. The assertions on items 0 and 1 stay the same, and so does the click on position 1 that narrows the document list to one.

LabelsTest now needs to open the popup and read its adapter. So I am relaxing the private fragment helper here to package visibility rather than duplicating the fragment lookup. The new test should pin these down. Empty names, "未归档" and "所有文档" must be refused. Created labels must reappear after navigating away and back. The popup must show counts such as "家庭(0)" next to "所有文档(3)". Separately, the set-label launch copies the selected documents into a fresh ArrayList instead of casting the list it gets back.